The NIPCA camera driver depends on a standalone Base64 class, imported as `codec.Base64`, just to encode the viewer password when it registers the viewer user on a camera. We want it on the Apache Commons Codec Base64, so this code uses the same standard library as the rest of the project. Cameras must still receive the same encoded password as before.

Today CameraNipcaGeneric imports `codec.Base64`. When it builds the registration parameters for the viewer user, it calls `Base64.encode` on the bytes of the `viewer_pass` parameter and sends the result as `password`, along with the `name` and `group` values. That ties the driver to an odd standalone codec. I'm switching it to `org.apache.commons.codec.binary.Base64` and calling `encodeBase64String`. Moving to commons-codec is the point of this change, so I'm not pulling in a JDK or other encoder.

The main risk is the output format. Some commons-codec versions add line breaks, or a trailing CRLF, in `encodeBase64String`, and the camera would reject that inside a form parameter. I still need to check which commons-codec version the build uses. `getBytes()` uses the platform charset, and that behaviour doesn't change. A test should register a viewer with a known password, for example the `viewer_pass` value in the test data, and assert that the exact `password` value sent is plain single-line Base64 with no trailing newline.